The JSON adapters declare their key-name options with a type from the `unnamed` package instead of Moshi's own `JsonReader.Options`. The adapters should use Moshi's real options type consistently, so that the option tables match the reader Moshi actually drives and selectName works against the expected type.

Right now `SubscriptionConfigurationJsonAdapter` builds its `options` table with `JsonReaderOptions.of(...)`, imported from `unnamed`. The table starts with "urls", "receipt_check" and "products_ids". The comment ties each name's position to the index `selectName` returns, and to the when branches and mask bits in `fromJson`. This adapter already takes `Moshi` from `unnamed`, so only the options type moves. I import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options.of(...)`. The name order stays exactly the same, because reordering would break the index-to-branch mapping.

Sibling adapters such as `SubscriptionKioskJsonAdapter`, `AuthorJsonAdapter` and `RatingConfigurationJsonAdapter` get the same switch. Several of them also change their constructor from `JsonMapper` to `Moshi`. Whether the remaining `unnamed.JsonReader` import accepts a Moshi `Options` in `selectName` still needs a check. A test should round-trip a sample payload and confirm each key lands in its matching field.